Every procedure in the pirates mod repeats its own loop that checks for missing dependencies and prints a "Failed to load dependency" message. The procedures should share one check, so the behavior and message stay consistent and new procedures don't copy the boilerplate.

Right now CapitanAgmairEntityIsHurtProcedure loops over "entity", "x", "y", "z" and "world". It prints "Failed to load dependency <name> for procedure CapitanAgmairEntityIsHurt!" for the first null entry and returns. SpaderPirateEntityDies, PirateCannonEntityDies and CapitanAgmairEntityDies each have the same loop, differing only in the names and the procedure label. SpaderPirateOnInitialEntitySpawn checks a single "entity" key with hand-written text. I'll move this into a package-private helper in net.mcreator.pirates.procedures. It takes the map, the procedure label and varargs names, and returns true when one is missing, so each caller becomes a single if-return.

Returning a boolean keeps the early return in the caller. The alternative of throwing would change how callers behave. The helper has to keep the old semantics exactly: report only the first missing name, check names in the given order, and treat a key mapped to null as missing, using the same message format. A test should give a map lacking, say, "y" and "z", and check that exactly one message naming "y" is printed, that it returns true, and that it returns false when everything is present.